The theme editor preview should show a custom theme painted with its full spec over its colours, the same way a saved custom theme looks. Today nothing turns a custom theme into that look. The throwaway "preview" theme also carries zero timestamps instead of real ones.

Right now the plain themeFor builds AppFonts by passing the context and scheme, then a long run of nulls, a zero and false flags, and a trailing number, 2097148, whose meaning is unclear. Every default is spelled out by hand here, so this call breaks whenever the AppFonts parameters shift. Asking for just the context and scheme says the same thing. The spec overload creates a CustomTheme named "preview" with 0L for both timestamps and an extra 24 plus null. It then asks ThemeProvider for themeForCustom, which I need to add.

In ThemeProvider, themeForCustom will flatten theme.fullSpec() for dark or light, using !isSystemLight(). It then renders that over theme.colors and wraps the resulting scheme in AppFonts. I'll stamp the preview with System.currentTimeMillis() and rely on the short CustomTheme constructor. A null spec still falls back to plain themeFor. A test should check that a spec reaches the rendered scheme and that a null spec gives the default look.